The compact program panel gives no feedback when the mouse moves over it. In the new program list, where rows can rotate or expand, the user cannot tell which row the pointer is on. The compact panel should show a hover highlight: a tinted overlay and a focus-colored line around it. The highlight must not shift its contents. Entering and leaving child labels must not make it flicker. Repaints must not build up the tint. The compact panel should also be usable anywhere the list expects a generic program view.

CompactProgramInfoPanel is a plain JPanel today. It lays out the time, title and short description and has no notion of hover. The new list installs a shared MouseAdapter that resolves the event's component, or its ancestor of class AbstractProgramView, and calls setMouseOver on it. For the compact panel to take part, it has to extend AbstractProgramView and provide setMouseOver. I take the focus colours COLOR_CELL_FOCUS and COLOR_CELL_FOCUS_BORDER from that base class, so probably all views share one look.

For the border, I swap between an empty border of 5 on every side and a compound border: a one-pixel line border in the focus colour around an empty border of 4. Either way the insets total 5, so the layout does not jump on hover. The tint goes into paintComponent, after super.paintComponent. The background is cleared first and the translucent fill is drawn once per paint, so repeated repaints cannot stack it. Drawing the tint in paint() would cover the children as well, which I do not want. setMouseOver calls repaint() so the change shows at once.

The "don't drop the hover when moving onto a child" logic lives in the list's mouseExited handler, not here. I need to check that the listener is attached to the panel's children as well as the panel. I also need to check that the base class does not already set a conflicting border. A test should pin the insets at 5 in both states and confirm that mouseOver is cleared by setMouseOver(false).